The test helper that gathers the visible texts of a view tree has its own copy of the traversal logic. It can drift from how the app itself reads on-screen text. Tests should read screen text exactly the way the app's host layer does, from a single shared definition.

Right now `UiSteps.texts` walks the view tree itself. It skips any view whose visibility is not `View.VISIBLE`, adds the text of each `TextView` whose text is non-empty, and recurses through `ViewGroup` children in index order. That is a private reimplementation. If the app's notion of "what text is on screen" changes, for example by including hints or treating invisible versus gone differently, the tests would keep asserting against the old rule without anyone noticing. I want one definition, so I am moving the walk into `Host` as a `texts(View)` method and having `UiSteps.texts` delegate to it. Once it delegates, the `ArrayList` and `TextView` imports become unused and can go. `Host` is already imported here.

On the `Host` side, the new method has to keep the same semantics: depth-first layout order, invisible subtrees pruned, empty texts dropped. That way existing step assertions still hold. A test should check that ordering, the pruning of a hidden parent with visible children, and the exclusion of empty `TextView`s.